The result callback for step 4 of the report flow (the appliance/refrigerator step) no longer fits the reworked step-4 fragment and its view binding. It still refers to fragment members, binding views and a chart-request type that have been renamed or moved, so the step does not build. When it does build, results from other screens must land in the right places. A report chosen for its EMS data fills the manufacturer and model fields, shows the "selected report facility" message and locks the inputs. A chosen refrigerator fills the same fields and closes the progress dialog. Nothing should change in what the user sees.

This callback switches on `mode`. Mode 0 tells the fragment to persist its inputs. Modes 1 and 2 take an unchecked-cast list: mode 1 appends it to `pendingPhotoUris`, and mode 2 assigns it to `extraViews`. Mode 3 casts the result to `app.charts.ChartDataRequest` and reads `data` as `EmsData?`. If the appliance manufacturer and model are both non-blank, it sets `readOnly` and writes the formatted `selected_report_facility_data` string into `step4Facility`. It then fills `step4Manufacturer` and `step4Model` and calls `onFacilitySelected()`. The refrigerator branch hides the error view, sets the refrigerator text, fills the two fields, calls `setLoading(false)` and dismisses `progressDialog`. The fragment and `StepFourBinding` have been reworked, and several of those member names do not survive.

I remap each reference onto its counterpart rather than restructuring the callback, so the control flow and checks stay as they are. `ChartDataRequest` now comes from `app.eltavio.sync` and is generic, so I cast to `ChartDataRequest<*>` and read `value`. The views become `step4ManufacturerEdit`, `step4ModelEdit` and `modelAutoSelectedText`. Mode 0 becomes `loadIfNeeded()`, and mode 2 goes to `refrigeratorRecentList`. The post-selection and loading calls become `refreshUi()` and `showRefrigeratorDetails(false)`. The unchecked casts in modes 1 and 2 still need a look. `pendingPhotoUris` now holds `RefrigeratorEntry` and `refrigeratorRecentList` is a `List<PairResult>`, so whatever producer sends those results has to match, or the cast fails later at use.

Mode 3 must keep its existing behaviour. `readOnly` is reset to false first and turns true only when both manufacturer and model are non-null and non-blank. The underscore-to-space formatting of both values for the message stays. Tests should cover three cases for mode 3. A null EMS value leaves `readOnly` false and the fields untouched. A blank model also leaves `readOnly` false. A full EMS record sets `readOnly`, the message text and both edit fields. For the refrigerator branch, a test should check that the error view is hidden, both fields are populated and the dialog is dismissed.